The web view screen never reacts when the app sends its "action.webview.refresh" broadcast, so the page does not reload when it should. Tapping a mailto:, geo: or tel: link on a device with no app that can open it crashes the screen. The refresh should reload the page, and such links should quietly do nothing.

In the web view activity's setup, an IntentFilter is built with the default category and the "action.webview.refresh" action, but nothing is ever registered with it. So mRefreshReceiver never gets the broadcast, even though the app sends it through the local broadcast manager. The fix is to register mRefreshReceiver with AppUtil.getLocalBroadcastManager() right where the filter is built. I also need to add an onDestroy that unregisters it before calling super, so a finished activity does not keep receiving broadcasts or leak. I am using the local manager, not a context-wide registration, because that is the channel the sender uses.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: go straight to startActivity with an ACTION_VIEW intent. When no activity can handle the intent, that call throws and takes the screen down. I am wrapping it in a try/catch that swallows the failure, so the link is still reported as handled and the page stays as it is. Tests should send the refresh broadcast and check that the last loaded URL is the income page. They should also make activity resolution strict, tap a mailto: link, and assert that the method returns true and the activity is not finishing.